In WriteReview, the validation that focuses an empty name or comment field and raises the soft keyboard passes the bare number 1 as the flag to showSoftInput. The intent is unclear from that literal. The call should name the intended keyboard-show behaviour so readers and maintainers can tell what it does.

When the name or comment is missing, the code sets a warning title and message on alertDialog. It then calls requestFocus on EdittexName or EdittexComment, calls imm.showSoftInput with the flag 1, and shows the dialog. The value 1 is the value of InputMethodManager.SHOW_IMPLICIT, so the behaviour is already implicit showing. A reader just cannot tell that without looking up the value, and a bare number could drift from what the framework means.

I'll replace both literals with InputMethodManager.SHOW_IMPLICIT. I'm not switching to SHOW_FORCED, since that would change behaviour, and the literal clearly meant the implicit request. InputMethodManager is probably already imported because imm is typed with it, but that is worth confirming. There is no runtime difference, so no new test is strictly needed. A manual check is enough: submitting with an empty name, then an empty comment, should still focus the right field and raise the keyboard.